The rules tests and the jobs tests each keep their own helper for making throwaway phone numbers, their own list of those numbers, and their own after-test cleanup of sms_statistics rows. The rules tests also keep a private copy of the plan-id helper that the jobs tests already have. The two phone helpers have drifted apart and use different prefixes. I want one place that hands out test phone numbers and clears their SMS rows afterwards, and one plan-id helper shared by both test classes. That way the cleanup and number format cannot drift apart again.

Today MsgRulesTest has its own instance list of phones, a private phone() that builds "1991" plus a random seven-digit part and records it, and an @After dropTestSms that deletes sms_statistics rows for each recorded phone. MsgJobsTest has the same thing with a "1990" prefix. MsgRulesTest also has a private planIds that matches the one in MsgJobsTest line for line. The quota tests (smsQuotaPerPhone, smsQuotaInTotal, smsGatewayDownIsStoredAsFailedAndUsesNoQuota) call phone() and then check counts per phone and in total. That makes cleanup matter: leftover rows shift getTotalCount for later runs.

I'll move the phone registry into MsgHost, which is already the shared fixture both classes use for jdbc() and services. It gets a static list, a static phone() that records the number, and dropTestPhones(), which deletes each phone's rows and then clears the list. Clearing is the new part. The list used to be an instance field and went away with each test instance. Once the list is static, stale numbers would pile up and be deleted again after every later test unless I clear it. Both methods are synchronized so that a test calling phone() and another test's @After cannot collide on the shared ArrayList.

I could put phone() in MsgJobsTest and import it statically, the way the rules test already imports message, plan and sms. But phone() touches mutable state and belongs with the jdbc-owning host, not in another test class. planIds is a pure function, so for it the existing static-import pattern fits. I'll make MsgJobsTest.planIds package-private, import it in MsgRulesTest, and delete the copy.

With one generator, the rules tests now draw from the "1990" range instead of "1991". The random part comes from 1000000 + nextInt(9000000), so the result is always eleven digits. Two tests could still draw the same number, and now a rules test can also draw the same number as a jobs test. Each @After now clears whatever MsgHost has recorded, and it still runs after a failing test. The remaining cost is that a number generated in a test and never used gets a harmless DELETE.

In MsgRulesTest the ArrayList and Random imports go. MsgJobsTest drops Random but keeps ArrayList for planIds. MsgHost gains ArrayList, List and Random. The tests check themselves: the quota tests should still pass, and after a run there should be no sms_statistics rows left under the test prefix. Running the two classes back to back is the useful check that cleanup from the first does not disturb the total-count arithmetic in the second.